The news list adapter still relies on the old screen, density and page/event code utilities, and on the old name of the base adapter's binding hook. Other screens and dialogs have moved to the shared replacements, so this adapter no longer lines up with the rest of the app. Bring it into line with the shared helpers while keeping its visible behaviour the same. News cover sizing should be unchanged, and a tap should still open the page and report the same source and event codes.

Today the adapter computes each cover's width as half the screen width minus 24dp, using ScreenUtils.getScreenWidth and DensityUtils.dp2px. It then derives the height from the picture's aspect ratio with integer division, and falls back to a square when the picture's width or height is zero. It builds its item binding in an override named createBinding. On click it reports pageSource from PageSource.MY_COLLECTION.code and eventCode as EventCode._24000. Elsewhere the dialogs and fragments now read the screen width from common.ScreenHelper and take their page values from app.PageCode, so this file is left behind.

I'll switch the width calculation to ScreenHelper.getScreenWidth and ScreenHelper.dp2px and keep the arithmetic exactly as it is. The zero-dimension square fallback and the integer-division rounding stay as they are. The binding hook becomes inflateBinding, which probably matches a rename in BindingAdapter; I'll confirm the base class's abstract method and drop the redundant protected modifier. For the click, both eventCode and pageSource now come from PageCode._24000. I'm not sure that PageSource.MY_COLLECTION.code equals PageCode._24000.code, so I need to check both values before settling on it. If they differ, the reported pageSource changes silently, and that would need flagging or a different constant.

The unused imports go with the old utilities. Afterwards, a search for any other remaining uses of ScreenUtils, DensityUtils, PageSource and EventCode would help. A test should fix the cover size for a known screen width and picture size, including a zero width or height, and check the pageSource and eventCode sent on click.